In the reply row view, the modify and delete handlers check whether the logged-in user wrote the reply before allowing the action. That check is stored in a variable called `isAdmin`, which reads as an administrator-permission test even though it only compares the user's number with the reply author's number. Anyone reading or changing this code could wrongly assume admins get special treatment here. The naming should state plainly that the check means "this is the user's own reply". Behaviour must stay exactly the same.

In `ReplyRowCustomView`, two click paths (modify, and delete when a `replyListener` is set) compute a boolean named `isAdmin`. It is true when `UserStore.getInstance(getContext()).getSNumber()` and `replyData.userNo` are both non-empty and equal, ignoring case. When it is false, the view shows a "not own article" toast and returns. Nothing in that expression involves an admin role. It is purely an ownership test, and the Korean comments above and beside it already say so ("작성자 본인이 아닌경우"). The name is simply misleading.

I'll rename the local to `isOwnReply` in both places and leave the expression, the negated branch, the toast strings and the early return untouched. I considered pulling the duplicated expression into a shared helper, since the same long condition appears twice. I'm keeping this to a rename so the edit stays a pure readability fix that carries no risk. Extracting a helper is a reasonable follow-up. The edge cases stay as they are: an empty s-number or empty `userNo` still counts as "not own", and the comparison stays case-insensitive.

Both variables are method-local, so no other code refers to them and nothing else in this file needs updating. Other files are getting similar readability tidying in parallel, such as renaming an unclear `StringBuilder` and replacing a literal SDK level with `Build.VERSION_CODES.M`, but they are independent of this one. A test, if any, should confirm the unchanged behaviour: a matching user number allows modify and delete, a mismatched or empty one shows the corresponding toast and stops.